TextInputField has several spots that are harder to read than they should be. Single characters are turned into strings through throwaway StringBuffer chains. The glyph offset is written as subtracting negative two. The cursor wrap in moveLeft adds and then subtracts one. The insert loop hides its body in the loop header. Behaviour is fine, but each of these makes a reader stop and check it. I want these spots rewritten in plain, idiomatic form, with rendering, character lookup, cursor wrapping and text insertion all working exactly as before.

Today the drawing code builds every one-character string with new StringBuffer().append("").append(this.text.charAt(i)).toString(). It does this once for the width lookup through BitmapFont.normalFont.getCharWidth and once in each cursor branch before drawString. indexOfChar builds the same kind of string only to pass it to String.indexOf. String.valueOf(char) gives the same string for drawing and measuring. For indexOfChar I can call indexOf(char) directly. It matches the same position and still returns -1 when the character is not in the charset, as the comment says.

The arithmetic changes are equivalences I want to state exactly. In the offset, the parentheses close after ">> 1", so the value is (cellWidth - width) >> 1, then plus 2. Writing "+ 2" with the shift left as it is keeps the example in the comment true: 6 for cellWidth 16 and glyph width 8. In moveLeft, lastIndex + 1 - 1 is just lastIndex, so the wrap target stays the same.

The insert loop starts i at -1, pre-increments in the condition, and does the insert in the update clause. That means it inserts text.charAt(i) at i for i from 0 to len - 1. A plain for loop from 0 with the insert in the body does the same. The loop that follows still starts at len, and i is still declared outside the loops, so it is unaffected. A test should check three things. indexOfChar returns the right index for a letter, a digit and the space, and -1 for a character outside the set. moveLeft from position 0 lands on lastIndex. Insertion keeps both the order and the push-right behaviour.